Two things in the panorama viewer don't behave as users expect. In the annotation dialog, text typed with the text tool does not reliably end up in the saved screenshot. Users add a text label next to a marked rectangle, press "Save to…", and expect the label to be in the image just as the rectangle is. Separately, stepping Back in the viewpoint history should leave the history intact, still holding both visited stations, so that Forward can return. Both flows should work as they do through the real UI, and tests should guard them.

Today the annotate scenario builds the AnnotationDialog inside a single invokeAndWait block. It draws a rectangle through the RECTANGLES tool, then calls beginTask, then clicks the "Save to" button, and compares the saved PNG with the captured image at two points: one on the rectangle's edge and one inside it. That covers shapes but not text. Text entry goes through real key events, so it cannot be driven by calling onClick on a PointerTarget. The dialog is also never shown, so keystrokes have nowhere to go. The order is unlike the real UI too. A user's task begins before any drawing, and the tool buttons clear finished tools when they switch.

I want the scenario to follow the real sequence. It calls beginTask first, then clearDoneTools the way the tool buttons do, then draws the rectangle, then selects TEXTS and clicks at (400, 60). The dialog and the image captured before drawing have to outlive one EDT block, because the dialog must be made visible and then typed into. So I build the dialog through a FutureTask run with invokeAndWait and take the instance out of it. I show it with invokeLater, since a modal setVisible would block invokeAndWait. After a pause I use a Robot to press and release H and I, pause again, and save on the EDT.

The risk here is the fix itself. Whatever makes typed text survive into the saved image has to cope with the text tool still being the active, unfinished tool at save time. It also has to cope with clearDoneTools running at tool switches without dropping the finished rectangle. I probably need to look at how the dialog renders active versus finished tools when it writes the file, and at how key input reaches the text tool once it has been clicked. Those parts of the dialog still need a look before I decide where the fix goes.

To check the text, I count changed pixels in the region from x 400 to 439 and y 60 to 89 and print whether any differ. I don't compare exact glyph pixels, because font rendering varies by platform. The existing checks stay as they are. The rectangle's edge at (200, 40) must change and the interior at (200, 80) must stay the same, so adding text must not break the rectangle. The sleeps are a weak point. Robot input depends on focus, so the dialog must actually own keyboard focus after it is shown. If the test turns out flaky, that is the first place I'll look.

For the history, the pov scenario already prints the current locator after clicking Back and checks for "back A". That doesn't catch the history being shortened or grown by the Back action. I'll add the history size to that line and assert "back A 2". After visiting A and B and going back once, the list should still hold exactly those two entries, and moveHistory(1) should still reach B. Whatever code in the viewer handles Back will probably need adjusting so it moves a position in the history instead of changing its contents. I still need to check that code.

The two assertions state the wanted outcome. One is that the saved annotated screenshot contains typed text alongside the rectangle. The other is that stepping back leaves two history entries and stepping forward reaches B.